The avatar uploader no longer compiles against the rest of the app. The project is moving to RxJava 3, and the user token store and upload result types now expose Kotlin properties in place of getters and setters. The avatar request class has also been renamed. The uploader has to build and behave as before: upload the image, send the first returned URL with the user's id, and store the new avatar locally on success.

Right now AvatarUploader imports Observable, Consumer and Function from the old io.reactivex packages. It builds an AvatarRequest with TokenStore.getUserId() and reads each upload result with UrlBody.getUrl(). AvatarLoadCallback takes a nullable BaseResponse and calls TokenStore.setAvatar(imageUrl). Other callers such as PersonalInfoActivity are switching to TokenStore.avatar and TokenStore.username as properties, so the getter and setter forms here are probably gone as well. I'll move the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. I'll use ModifyAvatarRequest from the request package, and read TokenStore.userId, TokenStore.avatar and url as properties.

RxJava 3's Consumer.accept has a non-null parameter, so the override must drop the nullable BaseResponse. A wrapper with nullability would not match the new signature. Behaviour stays the same. Both FirstUrl functions still take only t[0], so an empty list still throws and the stream ends in onError. The avatar is saved only in doOnNext, so an error never overwrites it. A test should check three things: the request carries the first returned URL and the stored user id, TokenStore.avatar holds that URL after a success, and an empty URL list gives an error with no store update. The Observable type that uploader.uploadAvatar returns still needs checking, to make sure it is also the RxJava 3 type.